The server error handler in our base activity switches on bare numeric codes (-1, 4, 5, 29, 30, 52, 23–27, 9, 16, 17, 101, 503, 56, 57). Nobody can tell from reading it what each code means, and it can drift from the named error codes the app already keeps elsewhere. I want this handler to refer to server errors by their meaning, backed by the one shared definition, so that reviewing or extending it is less error-prone. Every code must keep its current message, internal code and show type.

Right now the error-mapping method in BaseSoldatiaActivity builds an ErrorModel and switches on errorId using integer literals. Each branch sets a message string, an internal code and an ErrorShowTypes value, or triggers a side effect: makeLogin() for 4, logOutAndOpenLogin() for the Facebook/confirmation group and for 56/57. The internal codes mostly come from named constants like UNEXPECTED_ANSWER, WRONG_FB_TOKEN and PHONE_NUMBER_BAD_FORMAT, but the 503 branch sets a literal 500 and the 101 branch a literal 101. So half of the mapping is named and half is magic numbers.

The project already has a helpers class, Errors, that holds named server error codes. I'll import it and replace each case label with its matching constant: WRONG_DATA_FROM_SERVER, NOT_LOGGED_IN, CONFIRMATION_REQUIRED, the three FB_* codes, PHONE_NUMBER_PARSE_ERROR, SMS_SERVER_ISSUE, PHONE_NUMBER_USED, ACTIVATION_CODE_WRONG and _EXPIRED, CIRCLE_NOT_EXISTS, the two EVENT_* codes, SERVER_UNAVAILABLE, INTERNAL_SERVER_ERROR and the two SMS_*_BRUTEFORCE codes. Each branch body stays as it is. The one exception is the literal 500, which I'll replace with the INTERNAL_SERVER_ERROR constant this class already resolves. I could instead declare fresh private constants here, but that would create a second source of truth next to Errors, which is exactly the drift I'm trying to remove.

For this to compile, every Errors field I use must be a static final int with a compile-time constant value. Otherwise it can't serve as a case label. I still need to check that in the Errors source. A useful side effect is that if two constants in this switch turn out to share a value, the compiler rejects the duplicate label. That catches mistakes in the constant table for free.

The real risk is silent value mismatch. Each constant has to equal the literal it replaces. That means -1, 4, 5/29/30/52, 23/25, 24, 26/27, 9, 16/17, 101, 503 and 56/57, in that grouping. I'll pay particular attention to Errors.INTERNAL_SERVER_ERROR, which must be 503 for the case label. The unqualified INTERNAL_SERVER_ERROR used for setInternalCode replaces 500, so I need to check which declaration it binds to and what its value is. If it resolves to a field on this class or a superclass, it should be 500. If its value differs, downstream code comparing internal codes against 500 would change behaviour. I'll confirm that before settling on it. The setInternalCode(101) in the SERVER_UNAVAILABLE branch keeps its literal for now. That is a small inconsistency, but it matches today's behaviour.

Nothing else should need to change. The default branch and anything after the switch are untouched. Callers pass the same errorId ints as before, and the method's signature and return value don't move. Other places in the codebase may still switch on raw server codes, and they are worth a separate pass, but this handler is the central one.

A test should pin down the mapping itself. For each literal code previously handled, it should check the resulting message resource, internal code and show type. That includes that 503 yields internal code 500 with a POP_UP, and that 4 yields SILENT. It should also check that the logout and login side effects fire for the same codes as before. Driving the test with raw integers rather than the Errors constants means a wrong constant value would make it fail instead of passing by construction.